The friend-add error handling still builds its two-line "relationship blocked" prompt (error code 20011) with the old confirm-dialog class. Other screens, such as the login flow, are moving to the shared custom alert dialog. This file should do the same so the prompts look and behave the same everywhere. The title from the server's errMsg, the body text and the "我知道了" button should not change.

In AddFriendWithBlackNameUtils, two branches handle errCode 20011. One stores the dialog in a final local and the other does not. Both construct ConfirmDialog with the context, the server's errMsg as title, a fixed hint about sending a gift and a single accept label, then attach an accept click listener. The login activity is being moved to CustomAlertDialog with constructor calls that also pass a trailing boolean, but with the same setAcceptClickListener call. So this is a type swap: change the import and both declarations and construction sites, and keep every argument and listener as it is. I will not add a wrapper or factory. The call sites are few, and the other files are being changed by direct replacement too.

Before I swap, I need to confirm that CustomAlertDialog has the four-argument (context, title, message, button) constructor and whatever methods the listener bodies and later code call on the dialog, probably show and dismiss. Other files may still import ConfirmDialog, so I should search the project before deciding whether the old class can go. A test should check that code 20011 shows the new dialog with errMsg as title, the unchanged body and button text, and that tapping accept still runs the existing handler.